The tap-to-start screen extends a base activity with an unclear short name and reaches basic platform features through equally unclear helpers. These cover starting an activity, opening a link in a Custom Tab, and loading a remote banner or native image. That makes the screen hard to read and maintain, and ties it to classes nobody recognises. The screen should use the standard AndroidX activity, intent and custom-tab APIs and the normal image-loading library. It should behave the same: the same URLs open and the same images appear. The sibling screens are being brought into line the same way.

Right now the activity extends `l_2`. It starts the setting3 link through `l.i.c.a.a_2.b(this, intent, null)` and loads the qureka images with `t_2.d().e(url).a(view, null)`. For the qureka banner and native taps, it wraps a hand-built intent in `new l.d.b.c(intent, null)` and calls `.a(activity, uri)` on it. From how they are used, these read as an activity base class, a static start-activity helper, a singleton image loader, and a custom-tabs intent. The names tell a reader none of that, and it is unclear what library they belong to. The need is readability and a dependency on recognisable APIs, not a behaviour change.

I map each call to its standard counterpart. The base class becomes `AppCompatActivity`. The start helper becomes `ContextCompat.startActivity(this, intent, null)`, which has the same three-argument shape, with the null being the options bundle. The image chain becomes `Picasso.get().load(url).into(view, null)`: singleton, then load, then target with a null callback. The custom-tab wrapper becomes a `CustomTabsIntent` from `new CustomTabsIntent.Builder().build()`, launched with `launchUrl(activity, uri)`. I also swap the import lines. The sibling screens (Guide2, the Xender screen, the Content screen) get the same sweep. The Xender screen already names `AppCompatActivity`, but from the `l.b.c` package, so its import moves too.

The custom-tab branch is where behaviour can drift. The old wrapper took the prepared intent, with its null SESSION binder and the EXTRA_ENABLE_INSTANT_APPS flag set to true. The builder creates its own intent, so in those click handlers the locally built intent and its extras no longer reach the launch. They become dead locals. I could try to feed the prepared intent in, but the builder has no obvious way to do that. The builder probably sets the session extra itself, and it probably has its own default for instant apps. I want to check that default before I call the two paths equivalent. The direct `ContextCompat.startActivity` paths still pass the hand-built intent unchanged, so they keep the extras and the setting3 or link URI.

I am leaving control flow alone. The tap handlers still catch only `ActivityNotFoundException` and repeat the same launch in the catch. The image loads stay inside try blocks that swallow exceptions, and the cards are still made visible first. The `m.f.b.d.a` ad imports and the `app.ads2` listeners stay as they are. I am not tidying any of those here, so this change stays a pure API mapping.

There are also changes outside the Java files. AndroidX appcompat, browser and core, plus Picasso, have to be on the compile classpath. The build files need a look, in case the project only carries the unclear classes today. Picasso's `get()` relies on its own initialisation, so I should confirm nothing else in the project sets up a conflicting singleton. The files I am not editing may still reference `l_2`, `t_2` or `l.d.b.c`, and a project-wide search should decide whether those classes can go.

For tests, compilation is the first gate. Beyond that, an instrumented test should pin down three things. Tapping the game buttons fires a VIEW intent whose data is setting3. Tapping the qureka banner or native image launches a custom-tabs intent for that same URI. When setting34 (or the banner switch) is "qureka", the card is visible and the image view receives the configured setting139 or setting136 URL.